Showing a visible watermark with a config that has no unique id fails, because show hashes the id directly. A null id is documented as allowed, so show should fall back to a sensible fixed identity instead. Separately, hide(Activity) only removes the watermark with the fixed id, so watermarks shown under a custom unique id stay on screen. Hide should remove those too.

Right now show takes `waterMarkConfig.getUniqueId().hashCode()` as the view id. It uses that id to look up an existing layout, and it assigns the same id to the new FrameLayout. A null uniqueId therefore throws at the first step. The WaterMarkConfig getter says the id may be null, so show has to handle that case. I'll fall back to R.id.hybrid_water_mark_fl when the id is null. That resource is the same fixed id hide(Activity) already searches for, so the default path and hide agree without extra plumbing.

The other gap is that hide(Activity) only calls findViewById with the fixed id. A watermark created with a real uniqueId gets an id derived from the hash, and hide never finds it. I don't want hide to need the config passed back in, so I'll mark every FrameLayout that show creates by setting VisibleWaterMark.class as its tag. If the fixed-id lookup returns nothing, hide then looks under android.R.id.content with findViewWithTag. Edge cases: findViewWithTag returns only the first match, so with several tagged watermarks one hide call removes one of them. The content view could in principle be null, so I guard that. The javadoc for hide and the getUniqueId comment both need updating. Tests should cover three things: show with a null uniqueId gives a view carrying the fixed id, hide removes a watermark shown under a custom uniqueId, and hide with no watermark present does nothing.